When the device is offline, the notification list decides which rows stay tappable by comparing each notification's whole link URL with the offline action set. That set holds action names, and the links are full action URLs. The two never match, so offline every linked notification just shows the "needs a network" message, even for actions that work offline. Offline-capable actions should stay actionable when there is no connectivity.

In the adapter, `hasConnectivity` is read once, in onCreate. When it is false, `offlineActions` is filled from `TouchMapHelper.getOfflineActions(settings)`. When building a row with a non-blank `item.Url`, the code checks `offlineActions.contains(item.Url)`. That compares the raw URL string with the contents of the set. The set is probably keyed by action name, so the comparison fails for every real link and the row falls into the branch that only explains a network is needed.

The fix is to check the action the URL names, not the URL text. The file already imports `T3ActionParser`, so I parse `item.Url` into an `Action` and test `offlineActions.contains(linkedAction.Name)`. I could try to normalise the URL or keep URLs in the offline set, but the set belongs to settings and is shared elsewhere. Parsing matches how actions are resolved at tap time and keeps one meaning for "offline action". I need to import the `Action` model.

For edge cases: if `parse` returns null for a URL it cannot read, the row should count as not offline-capable and fall through to the message branch. It must not throw. When `offlineActions` is null, meaning we were online, every URL stays actionable as before, and parsing has no effect on that path. I also update the comments to say the check is on the URL's action. A test should start offline with a notification whose URL names an offline action and confirm a tap launches it. A second notification with a non-offline action should show only the network message.